The map's live key set is built on its own view base and map type, while the entry and value views use different names for the same map. The key set should sit on the same map and view base as its siblings. That way all three views share one set of contains, remove and size rules, and removing a key still removes the entry from the map.

MapKeySet extends MapView and holds an ObjectMap. It iterates with KeySetIterator and overrides removeItem and containsItem. ValuesView is moving to MapViewBase over BackingMap, with containsEntry and removeEntry as its hooks. MapViewBase makes contains and remove final and routes them to those hooks, and it takes size from the source map. If the key set kept its old base, it would follow different contracts from its siblings and would not accept the unified map. So I rebase it on MapViewBase and switch the field and constructor to BackingMap. I also rename the two overrides so the base's final methods reach them.

For iteration I use SlotIterator2 over the map, which MapValueIterator already extends with the same kind of map. I still need to check that iterating it directly yields keys, not values. The remove and containsKey logic stays the same. I'll also look for other callers that construct MapKeySet with the old map type. A test should check that the key set's contains matches containsKey and that removing a key removes the entry from the map. It should also check that size follows the map and that iteration returns exactly the keys.